Every activity built on BaseMvpActivity<P> casts its presenter back to the type it already declared, as in (presenter as BoilerInfoPresenter).loadEquipment(...), before each call. The casts are noise. They hide that the generic parameter is meant to carry the type. A mismatch would also only fail at runtime as a cast error instead of at compile time. The heat-boiler activity, and its siblings for the water and steam boilers, equipment info and About screens, should call presenter methods directly. The compiler should check that each call fits the declared presenter type, and behaviour should stay the same.

Right now MeEQPHeatActivity extends BaseMvpActivity<BoilerInfoPresenter>. It still writes (presenter as BoilerInfoPresenter) in initEvent for loadEquipment, in the tvMeInfoSure click for validateInput, in submitForm for submitEquipment, and in showBoilerInfo for showBoilerType and showEditHints. The casts are there because the presenter field the activities see is probably typed more loosely than P, or is nullable. Each call site has to narrow it again by hand. The same pattern repeats in MeEQPWaterActivity, MeEQPSteamActivity, MeEQPInfoActivity and MeAboutOursActivity.

I want to fix this in the base class, not file by file. The better option is to have BaseMvpActivity expose presenter as a non-null P, so that presenter.loadEquipment(...) type-checks directly. A local typed getter in each activity would also work, but it would spread the same boilerplate around. Suppressing the casts another way would keep the runtime-only failure. The base class is probably among the other files being changed, and I still need to check how it stores the value from createPresenter(). MeEQPInfoActivity declares that method as returning StationListPresenter?, so a null there would need a clear failure at initialisation, not a smart-cast surprise later. The arguments at each call stay exactly as they are, including the !! on deviceId and stationId and the fixed type codes 3, 2 and 1 passed to the submit calls. Only the receiver expression changes.

Every activity on BaseMvpActivity has to drop its casts together with the base class change. Otherwise a leftover cast compiles with a "no cast needed" warning, or breaks if the field type changes shape. The files not listed here need the same sweep. Tests should confirm that each screen still triggers its load in initEvent and still sends the same submit arguments. A compile-level check, with every subclass building and no casts on presenter left, is the main guarantee.